Looking up the AtomTypes dictionary by name does not work. findDictionary("AtomTypes") returns null, even though AtomTypes is a listed dictionary. Every other dictionary can be looked up by name, and callers or command-line users asking for AtomTypes run into a null. This one should resolve by name like the rest.

Right now the Dictionaries enum declares AtomTypes backed by atom_types.properties. The static block that fills dictionariesByName registers BondLengths, PlanarAngles, DistanceRestraints and the others, but never AtomTypes. A Javadoc comment on the constant even documents that gap and says findDictionary("AtomTypes") returns null. Anything that resolves a dictionary by its string name therefore can't reach atom types. That includes main when it gets a name argument, which probably goes through findDictionary. A null there probably surfaces later, for example as a NullPointerException in the constructor.

The fix is to register AtomTypes in the name map next to the others and to drop the comment that describes the omission. I could instead make findDictionary fall back to valueOf, but that would change lookup behaviour for every name. A test should loop over all Dictionaries.values(), open each one through findDictionary(d.name()), and check that it contains "descr". That pins down that no constant is missing from the map. I still need to confirm that atom_types.properties actually has a descr key.